Suspend lambda bodies, including the news banner promo action, rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure. Every coroutine body should instead use the Kotlin standard library's own failure check, which is the same one ordinary compiled coroutines use. The behavior should stay the same: a failure is thrown before any work, and a plain value passes through. This removes a duplicated project helper from many files.

In NewsPromoAction.invokeSuspend, both the mode 0 branch and the default branch start by passing obj to ResultUtils.throwIfFailure. After that they read the selected banner from the presenter state and either log and open the promo or navigate to it. The same call appears in many other suspend lambdas and continuations, such as ResumeContinuation9, MinCountCoroutine, ItemsSuspendFunction and ErrorHandlerCoroutine2. kotlin.ResultKt.throwOnFailure already does this job and is the standard check the runtime expects. So I am moving every call site to it instead of keeping, or wrapping, the local helper.

In this file I add the kotlin.ResultKt import and swap both calls. Nothing else in the branches changes: the COROUTINE_SUSPENDED locals stay, and so do the banner lookups by selectedBannerPosition. Other files get the same edit. Once every caller has moved, ResultUtils.throwIfFailure can probably be deleted, but I still need to check for any remaining users first. A test should pin down two things. A Result failure passed to invokeSuspend rethrows its exception before the navigator is touched. A normal value runs each mode and returns Unit.